In the advertising server API class, the local variable that carries the screen orientation value for the ad request is named `lang`. That name suggests a language setting, but the value is the "screentype" parameter ("0" for landscape, "1" for portrait). Readers can mistake it for a locale field. The variable should be named for what it holds, in both request-building methods. The request's behaviour must not change.

Both request-building methods in this class declare `String lang = null` and fill it from the context's orientation. The first method uses a switch on `Configuration.orientation`: landscape and any other value give "0", portrait gives "1". The second uses a ternary on the activity's orientation with the same result. Both fall back to "0" when the context is not an `Activity`. The value is then passed to `params.put("screentype", ...)`. Nothing about it relates to language, so the name is simply wrong. It probably comes from a copy of some other request builder. I'm renaming it to `screenType` to match the request key it feeds.

This is a pure local rename, so I'm leaving the logic alone. That includes the switch, whose default branch duplicates landscape, and the small duplication between the two methods. Folding them into a shared helper would be a reasonable next step, but it would widen a naming fix into a refactor. The scope is local variables only, so no callers or other files need changes. I just have to make sure every read and write of the old name in both methods is updated, including the `else` fallbacks, or the code won't compile. A test, if any, should check that a portrait `Activity` sends screentype "1", a landscape one sends "0", and a non-Activity context sends "0", the same as today.